Game tests run under Robolectric, but the fake surface they use gives no real pixels, so nothing the game draws can be seen or checked. We want tests to render frames onto a real 800x480 image, as a device surface does, and keep the last frame as a PNG so a person can look at it after a run.

The Host test helper brings a view's surface up through a fake holder, and Robolectric's stock FakeSurfaceHolder does not hand back a canvas backed by real pixels. The game's draw code therefore never writes to an image, and a bad frame cannot be caught. The new casual-game test runs with NATIVE graphics mode and an 800dp by 480dp landscape mdpi configuration, so native bitmap drawing should be available. I will subclass FakeSurfaceHolder so that lockCanvas, with or without a dirty rect, returns a Canvas on one ARGB_8888 bitmap of 800x480. unlockCanvasAndPost does nothing, since there is no display to post to. A save(name) method compresses the bitmap to target/name.png.

I am using one shared bitmap and not a new one per lock. That way the last frame persists, and partial redraws stack up the way they would on a device. A likely edge case is the target directory: it probably exists under a Maven build, but that needs a look. The check worth keeping is that a frame drawn after loading is not blank, and that it comes out as a file.